The application-update card in the admin panel no longer fits the rest of the launcher. The application object's service accessors, the view-event interface, the shared colour and icon helpers, and the download-subscription type have all been reorganised. The card still uses the old names and signatures, so it does not build or receive events. It should work against the current application and event plumbing while behaving as before. That means progress, install status, cancelling a download, clearing cached APKs and card colouring. Listener classes and the new home activity also need to read and drive its state.

Today the card gets its collaborators from the application object through accessors called `systemManager` and `preferences`. It implements a `ViewEventHandler` from an `events` package whose callback is `onStateChanged`, and it imports `ColorUtils` and `AppIconLoader` from a `utils` package. It cancels an in-flight download by calling `cancel()` on the second element of the subscription pair. It clears downloaded APKs with an instance call `apkCache.deleteRecursively(...)`, and it reads the lock-changing flag through `appPrefs.sharedPreferences`. The other views that take part in this reorganisation already reach the application through `storage`, `syncManager` and `dataHelper`, and they alias RxJava's `Consumer` as `ViewEventHandler`. This card is the holdout.

The least disruptive approach is to keep the names used in the card's body and change only what they resolve to. I will alias `io.reactivex.functions.Consumer` as `ViewEventHandler`, as the sibling views do, so the class header stays the same. The event method then becomes `accept`. For colours, I will alias `androidx.core.content.ContextCompat` as `ColorUtils`. The existing `ColorUtils.getColor(context, id)`-style calls probably line up with `ContextCompat`'s signature, but I still need to check each call site. `AppIconLoader` moves to `util`, as in the main view. `StringUtils` I leave alone. I prefer aliasing to rewriting every call, because it keeps the card's logic identical and the change easy to review.

On the application object, the lock-task manager now comes from `syncManager` and the preferences from `storage`. I am also renaming the card's own field from `preferences` to `lockTaskManager`, because the old name was misleading for a `LockTaskManager`. Its callers still need a look. The subscription holder now returns an Rx `Disposable`, so cancelling becomes `dispose()`. The request is still removed from the map afterwards, so a second cancel finds nothing and does nothing. Recursive deletion now lives on `StateCache` itself rather than on an instance, so I call it statically. I pass the same `externalCacheDir` and the same `false` flag as before. The preference wrapper exposes its `SharedPreferences` as `prefs`.

`TextState.filePath` appears to be nullable now. A text state without a path would make the status text meaningless, so I assert non-null with `!!` rather than guard silently. This will throw if a producer ever emits a pathless `TextState`. That is worth keeping in mind when I review where those states are created, and `accept` is already declared as throwing `IOException`.

Several members have to become reachable from outside. The click and action listeners, and probably the new home activity, need to read and set `callback`, `views`, `versionAdapter`, `lockTaskManager`, `remoteVersion` and `apkCache`, and to call `setButtonVisibility`. I am adding `@JvmField` to the fields that Java-side callers touch, so they see plain fields instead of getters, and I am dropping `private` from the rest. `installed`, `pendingRequest`, `installReceiver` and `packageInstaller` stay private. Nothing outside needs them.

A test should feed `accept` a `ProgressState` and check that progress is shown. It should feed a `TextState` and check that the buttons hide, the download layout is gone and the install-status layout is visible. Cancelling a pending request should dispose its subscription and remove it from `subscriptions`. The card colour should follow the `changingAppLockEnable` flag read through `prefs`. With buttons disabled, the ones that would otherwise show should be INVISIBLE, not GONE.